The movie info fragment wires its trailer, IMDb and share buttons to helper listener classes named after each button. Another movie info fragment in the app names the equivalent handlers by their position in the action row. Both fragments also expose a static accessor with the same name, getMovie. As a result, it is hard to tell from a listener which fragment and which slot it belongs to. The three bottom-action handlers here should follow the positional naming, and this fragment's movie accessor should have a name of its own. Button behaviour must stay exactly as it is.

Today the fragment shows the trailer button only when movie.getTrailer() is not "-", and the IMDb button only when getImdbUrl() is not "-". Each visible button gets a listener named after its view ID, such as MovieInfoImgBtnTrailerOnClickListener. The share button always gets a listener, and the comment says the share logic simply leaves out the URL when it is "-". The listeners take the fragment and probably read the movie through the static getMovie(MovieInfoFragment) accessor.

The other MovieInfoFragment is being reworked so that First, Second and Third map to btnAction1, btnAction2 and btnAction3. Its cover preview gets its own listener name, and its accessor becomes getMovie3. If this fragment keeps ID-based names and a plain getMovie, helper classes in the shared unnamed package stay ambiguous. A reader could not tell which fragment they call into. So I am renaming here as well. The accessor becomes getMovie2, and the handlers become MovieInfoFirstActionListener, MovieInfoSecondActionListener and MovieInfoThirdActionListener for trailer, IMDb and share. I am using an "Action" suffix rather than reusing the other fragment's "ClickListener" names, so the two sets cannot be confused. Keeping the ID-based names would leave the two fragments inconsistent, and that is the problem I am fixing.

Only names change. The visibility checks against "-" stay the same, share is still wired unconditionally, and the else branch that hides BtnFrameBottomActions is untouched. The renamed listener classes need to exist in the unnamed package with the same single-fragment constructor. Any code still calling getMovie on this fragment must switch to getMovie2; I still need to search the project for those callers. The old button-named classes should go once nothing refers to them.

A test should confirm three things. First, trailer and IMDb buttons are hidden when their field is "-" and visible with a working handler otherwise. Second, share still has a handler when the share URL is "-". Third, each handler acts on the movie this fragment holds.